The ruler view reads its custom XML attributes by hard-coded positions within the simpleRulerView styleable, and it repeats a bare factor of 5 in its height that the view model also uses for scroll positions. If the styleable's attribute order changes, or the scale factor changes in one place only, the ruler silently shows wrong colours or sizes, or stops lining up with scrolling. Attribute lookup and ruler scaling should hold up when those definitions change.

In RulerView's init block, markTextColor, markColor, textSize and rulerLineWidth are read with getColor and getDimension at indices 10, 8, 11 and 9, with a comment saying these are indices within simpleRulerView. That works only while the declare-styleable keeps exactly that order. Adding or reordering attributes quietly points each read at the wrong attribute. The generated R.styleable.simpleRulerView_* constants always match the current order, so I'll use those and drop the comment. Keeping a local table of numbers would just be the same problem again.

measureHeight returns totalSize() * 5. scrollPositionForIndex and indexForYScrollPosition in the view model multiply by the same 5 independently, and the height and the scroll math must agree. I'll point all three at RefrigerantRulerMarker.androidMultiplier. I still need to check that it equals 5, or the ruler will change size. The comment's example of 120 giving 600 px holds only if it does. A test should set a marker colour through XML and check it's the one applied, and should check that the view height equals scrollPositionForIndex(0).